The Umrah winners screen draws its 15-unit gaps, one before the first season and one after each season section, through a local helper, NodeUpdates.spacer. Other screens draw their spacers through yet other helpers. These gaps should use the standard Compose foundation Spacer, so that spacing is built the same way across screens and is easier to read and maintain.

Right now the screen builds its gaps with NodeUpdates.spacer(composer, modifier). That happens once right after the column's modifier is set, and again after each WinnersSection call inside the loop over seasons. The modifier is always ComposeJava.height(modifier, DimensionUtils.scaledDp(composer, 15)). What that helper emits internally still needs a look, but it takes the composer first, which is not how Compose composables are called. Other files use their own variants, such as LayoutHelpers.addSpacer, ComposeNodes.spacer and LayoutNodes.spacer. I want every gap to be the real androidx.compose.foundation.layout.Spacer. I'll call SpacerKt.Spacer(modifier, composer, 0), keep the same height modifier and pass 0 as changed flags, which matches how the other composable calls in this file pass flags.

The helper could be patched to delegate, but calling Spacer directly in each file is clearer. It also lets the helper classes be retired once nothing uses them, which I still need to check. The Spacer import goes at the end of the import list, after the StringResources_androidKt import. The null-state path is unchanged, since with no seasons only the leading spacer is drawn. A test should confirm that each section sits 15 scaled units below the one before it and that group balance holds when the state is null.